The paging list adapter accepts three load strategies: load-next, load-once and load-previous. Load-previous fetches older pages as the user scrolls near the top of the list. Because of it, the adapter's fetch logic branches on direction in several places, and sources have to provide hasPrevious and fetchPrevious. We want to stop supporting backward paging. The adapter should only fetch forward, near the end of the list, or once when the source is empty. The load-previous option goes away, so the adapter is simpler and sources need less.

Right now ComponentAdapter has a private fetch(next: Boolean). It returns early when a fetch is already running or when the matching hasNext or hasPrevious is false. Otherwise it calls fetchNext or fetchPrevious with the same success and failure callbacks. The empty-source paths always pass next = true: the data observer's onChanged and onAttachedToRecyclerView. Only onBindViewHolder picks a direction. Under LOAD_PREVIOUS it fetches backward when the bound position is below PREFETCH_DISTANCE. Under LOAD_NEXT it fetches forward when the position is at or beyond count minus PREFETCH_DISTANCE.

Since backward paging is being dropped, I'm removing the direction parameter completely rather than leaving it fixed to true. fetch() will check only fetching and source.hasNext, and will always call fetchNext. The when in onBindViewHolder becomes one condition: the strategy is LOAD_NEXT and the position is within PREFETCH_DISTANCE of the end. LOAD_ONCE sources still go through the empty-source paths only. The LOAD_PREVIOUS constant comes out of the companion object, and the class doc stops mentioning fetching near the start. Any caller that still returns 3 from getLoadStrategy would fall through silently and never page, and any caller that still names LOAD_PREVIOUS would no longer compile. So I need to search for those callers. Probably they should move to LOAD_NEXT or be reworked. Whether hasPrevious and fetchPrevious can also come off the source interface needs a look at the other implementers.

A test should check these things:
- Binding a row at or after count minus PREFETCH_DISTANCE on a LOAD_NEXT source calls fetchNext exactly once while a fetch is still in flight.
- Nothing is fetched when hasNext is false.
- A LOAD_ONCE source is fetched only when it is empty, either on attach or on a change.
- Binding the first rows never triggers a backward fetch.